When RecyclerDialogFragment is used as an embedded fragment rather than shown as a dialog, and container or bottom fragments are enabled, onActivityCreated crashes with a null pointer exception on mContainerHandler. The fragment should work without a dialog in this case too.

In onActivityCreated, when enableContainerFragment() or enableBottomFragment() is true, the code takes the dialog's window, or null if there is no dialog, and calls mContainerHandler.initWindow on it. The existing comment says initWindow does nothing with a null window, so the no-dialog path is meant to be supported. But mContainerHandler is only created in onCreateDialog, which probably never runs when the fragment is embedded rather than shown as a dialog. In that case the field is still null here and the initWindow call throws.

I'll create the handler lazily right before initWindow when it is null, using getActivity(), the same way mBottomSheetHandler is already guarded a few lines later. I could instead move all creation into onActivityCreated, but onCreateDialog probably uses the handler before this point, so I'll leave that path alone and update the comment. A test should embed the fragment with container fragments enabled and check that no exception is thrown, and that the dialog path still reuses the handler created in onCreateDialog.